Several names in the game screen and the token class say something different from what the value holds, which makes the turn and finish logic hard to follow. The "max players" count is really how many pieces each seat must bring home before the result screen appears. The "yellow helper" image only exists to run timed delays. A token's "dice" field is the lane it belongs to, and its tile fields are an index and a board position. Rename these and related members so the names match their meaning, with no change in game behaviour.

Right now GameScreen keeps a public static maxPlayers that initLayout resets to 4. The only use I rely on is in ResultDialog: it compares a lane's count of units parked at tile 56 against it, and shows the result screen on strict equality. So the value is the number of pieces a seat must finish, not a player count. The name suggests it controls how many people play, and someone could easily change it for that purpose and break the finish condition. I'll call it piecesPerSeat and update the initLayout Javadoc that mentions it.

yellowHelper is built through ButtonFactory at 0, -1000 with a 0.01 scale and touch disabled. It is never meant to be seen. FeedbackHelper and BlueMoveHandler only hang delay-then-run sequences on it, so delayActor describes its job. effectSprite is typed as a Unit, not an effect image. I'll rename it capturedUnit. I still need to check its call sites to confirm it always holds a token that was taken.

The larger part is in Unit. Its Lane field is named dice, and tileWidth and tileHeight hold an index and a path position. TileFinder already treats tileHeight as a square number from 1 to 51. They become lane, index and position. selectPath in GameScreen switches on unit.dice.diceColor and its Javadoc says unit.dice must be non-null. Both move to lane, and the remark that the two-argument constructor leaves it null stays true. In ResultDialog, lastRoll on the lane is reused as the number of finished units, and a comment even says so. Giving it its own name, finishedCount, removes the need for that comment. The Lane flag hasFinished is what FeedbackHelper checks before rolling automatically, so it reads as isComputer. These touch Lane itself and every file that reads these members, not just the ones I'm editing by hand.

Instead of renaming, I could add comments or aliases beside the old names. But the fields are public static or public and are used across many handlers. Two names for one value would invite drift, so a straight rename is cleaner. The renamed fields keep their current defaults and values. The thing to watch is a missed reference in a file I don't edit directly, which the compiler will catch. Another risk is a reflective or string-based lookup, which it won't catch, so I'll search for the old names as text too.

Any test should pin down that behaviour is unchanged. The result screen appears exactly once, when the fourth token of a lane reaches tile 56, and not again after. selectPath still picks yellowPath for colour 1 and leaves activePath alone for a colour outside 1 to 4. Computer seats still roll after the 0.6-second delay.